Asking for the last N orders for a phone number always returns at most five. The service method `getLastOrder(userTel, max)` accepts a `max` but ignores it. Callers who ask for more or fewer orders don't get that number. The requested count should be honoured.

Today `IKfOrderDao.getLastOrder` takes only `usertel`. Its condition is hard-wired to `order by create_time desc limit 0,5`. The service-layer `getLastOrder(String userTel, int max)` passes just the phone number, so `max` never reaches the query. The fix I'd rather avoid is trimming the list in Java after fetching, because that can never return more than five rows. Instead I'll bind the count as a named parameter, `limit 0,:count`, and add an `@SqlParam("count") int count` to the DAO method.

The service then calls `_dao.getLastOrder(userTel, max)`. I still need to confirm that the `@Sql` framework binds a parameter inside a LIMIT clause as an integer and not as a quoted string, since some drivers reject a quoted limit. I should also check what a zero or negative `max` does. The `callid` query keeps its fixed five-row limit. A test should pin that `max` values above and below five return exactly that many newest orders.